The Entity method that turns an entity toward another one is called `linkTo`, even though the comment above it says "face e". That name suggests attaching or chaining entities, so anyone reading a Unit call site can misread what it does. Rename it so its name says it only sets facing. Every caller and the existing test must keep the same behaviour.

Today `linkTo(Entity e)` in Entity only calls `faceDirection(e.x - x, e.y - y)`. It changes the caller's direction to point at `e` and creates no relationship between the two. In Unit it is called in several places: when command 168 reaches frame 2 (on `chaseTarget`), in animation case 7, in phases 17/18 when a chase entity exists, in case 71 on the chase's follower, and when a unit is put into a vehicle slot. In that last case the code calls `setDirection((getDirection() + 2) % 4)` right afterwards to turn the unit away. At each of those sites the name reads as if units become bound to targets or vehicles, which is wrong. So I rename the method to `face`, which matches its comment.

The rename changes no logic. The vehicle case still faces the vehicle and then flips by two. The method stays `public final`, so no subclass can override it under the new name. Other files may still call `linkTo`; I need to search the rest of the project, since a missed caller will fail to compile rather than misbehave. In EntityTest, the case that expects direction 3 after facing an object at (5, 2) should use the new name and keep its assertion. That pins down that the direction result is unchanged.